The devices API interface declares its two revoke calls with an unclear HTTP-method annotation and an unclear response wrapper type. A reader cannot tell which HTTP verb goes out or what callers get back. The interface should use the standard Retrofit names, like the other service interfaces being brought in line, and the requests on the wire must not change.

Right now DevicesApi marks revokeCurrentDevice and toRevoke with n_2 and wraps each ResponseBody in U_2. The same interface already uses Retrofit's Path and Body. Elsewhere in the codebase, U_2 is being replaced by retrofit2.Response in the same return position, and the bw annotations are being replaced by GET, POST, PUT, DELETE, Path, Query, Body and Headers. From that I take n_2 to be probably the PATCH annotation. I'll switch these two endpoints to PATCH and to Response<ResponseBody>, and leave the outer s_2 and JwtRequired alone. That keeps each call's shape the same while making the verb and wrapper readable. I'm not introducing a new alias, because the sibling interfaces all go straight to the Retrofit types.

Callers of both methods unwrap the result. If the old wrapper is really Response under another name, nothing changes for them, but I still need to check their use of success checks and body access. The path templates and Path names stay as they are. A test should confirm that both calls go out as PATCH with customerCode and platformCode filled in. It should also check that toRevoke serializes ToRevokeBody while revokeCurrentDevice sends no body.